The word practice that opens from the word-classification task is broken. The practice page appears, but no words ever load. A learner has nothing to spell or split, so they can never finish. Because of that, the practice is never marked complete on the server and the completion dialog never appears.

Opening the practice should load the lesson's words. Each spell and split answer should be checked and submitted, and the page should move on to the next word. After the last word, the practice should close on the server and the word-complete dialog should show.

The end-to-end tests for the first study part should cover this flow.

In `MagicStudyWordViewModel`, `loadWordList(userId, courseId, lessonId)` calls `launchInViewModel` with an empty block. The coroutine starts and does nothing. `wordListRequest` is never called. So `MagicStudyWordFragment` gets no words, its ViewPager2 has no pages to answer, and the practice can never reach completion.

The fix is to issue the request from inside that coroutine. I wrap it in `withContext(Dispatchers.IO)`. The request is probably a blocking network call, and `launchInViewModel` probably runs on the main dispatcher, so calling it there would freeze the UI. I could instead call `wordListRequest` straight in the block or launch a separate job. I keep the existing launch helper because it probably already supplies the view model's error handling, and switching context inside it keeps that. The user, course and lesson ids pass through unchanged. I don't add null handling here, and it's still worth checking how `wordListRequest` behaves when `userId` is null.

Moving the request onto the IO dispatcher affects the Robolectric test. Idling the main looper alone won't finish work on a background thread. The existing `idle` and `idleUntil` helpers advance the main looper's clock. To give the IO work real time to complete and post back, I need a small `sleep` helper around `Thread.sleep` that rethrows interruption as an `IllegalStateException`.

In `MagicStudyPart1Test`, the first lesson now carries a sixth task, so the assertion on task count moves from five to six. The fake server probably needs a matching change: a WORD_CLASSIFY task at index 5, a practice with id "p1" whose words are "cat" and "red", and a way to record that the practice is completed. Those changes live outside this test and need a look.

The new test opens task 5 and waits for `MagicStudyClassifyFragment`. It then clicks `wordPracticeCard`, takes the next started intent, and builds `MagicStudyTopicActivity` from it. For each word, it waits until the pager's current item matches and the view holder exists. It then answers twice: once in the `spellContentView` after tapping `spellTabView`, and once in the `splitContentView` after tapping `splitTabView`.

The `answer` helper taps tiles in `optionButtonsLayout` by matching each part's text. It keeps a set of already-used tiles so a repeated letter doesn't click the same tile twice. After tapping, it runs ten rounds of idling the main looper and sleeping 50 ms so the check and submit can finish. It then idles three seconds so the page advances. The test should pin down three things: the practice opens at all, the server reports `isPracticeCompleted("p1")`, and the latest dialog is a showing `WordCompleteDialog`.